Each time the name-entry screen repaints, it builds and configures a fresh text wrapper just to draw the hint text. On low-memory phones this means extra garbage on every frame, which can cause collector pauses and stutter while the player types their name for a high score. The hint should draw exactly as it does now, without that per-paint allocation.

Right now the paint code in GameScreen calls TextWrapper.init() and then creates a new TextWrapper on every paint. It sets the font and sets lineSpacing to font.getHeight(), then wraps canvas.getLevelTitle(9) to hintWidth and draws it. The font is already known in the constructor, since textTop is computed from font.getHeight() there. So the wrapper's setup never changes between frames, and the allocation on each paint is pure waste on a J2ME heap.

I'll make the wrapper a final field and set its font and line spacing once in the constructor. Paint will then only wrap and draw. I'm keeping the TextWrapper.init() call in paint because it is static and probably resets shared state before each wrap. That needs a quick check so reusing one instance doesn't carry over stale wrap results. A test should confirm the hint still wraps and renders the same across repeated paints and after the name changes.